The location task for the SOS flow still takes its failure callback and its shared listener holder as the project's own callback and holder types. The rest of the SOS path now works with the Kotlin standard-library ones. It should accept the same types so the code compiles and `trigger` can keep handing over the same objects it creates.

Right now `LocationTask` stores `onFailure` as a `Callback0` and `callback` as a `FrameHolder`. It receives both from `SosStateHolder.trigger`, and after the timeout the `done` flag is passed on to `deliverLocation`. That caller now creates a `Ref.ObjectRef` and takes a `Function0` for `onDone`. `deliverLocation` now expects `Function0` and `Ref.ObjectRef` too, and reads the listener through `element`. So the old types no longer line up.

The smallest fix is to swap the imports and the field and constructor types to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref.ObjectRef`. This matches what `LocationCallback` already does. I'd rather do that than keep the old types and wrap them with adapters. Adapters would break the one shared holder that `deliverLocation` uses to call `removeUpdates`. The `run` body probably just forwards these fields and needs a quick check. Any leftover `.value` access would have to become `element`. A test should check that a timed-out task still delivers the fallback exactly once while `done` guards it, and that it removes the listener held in the same ref when one was set.